The network request task builds its error replies ("request failed" and "request timed out") with a string lookup, getStringResIdByName, that the rest of the SDK is moving off. Elsewhere, resources are being found through one lookup per resource type, and string texts go through getStringResId. The request task should do the same, so that every failure path still gives the user a readable, localised message and all SDK text is found one consistent way.

Today RequestTask uses UiUtils.getStringResIdByName in six places. Each result goes to UiUtils.getStringById and then to errorJson. The cases are a response that is not successful, a null parsed JSON, a timeout-type exception in errorResponse (TimeoutException, ConnectTimeoutException, SocketTimeoutException), any other exception there, and the two failure branches of parsing the response text. Across the SDK, resource lookups are being made typed. Strings go through getStringResId, styles through getStyleResId and layouts through getLayoutResId. Some callers were using the wrong typed helper, for example getLayoutResId for toast texts, which would find nothing of the string type. getStringResIdByName probably does the same job as getStringResId under an older name, and I expect it is being retired, so this class has to move with the others.

I could keep getStringResIdByName as an alias. That would leave two names for one lookup, and mistakes like the wrong-type helpers elsewhere would stay easy to make. Calling getStringResId directly keeps the same resource names, niu_super_hint_http_request_fail and niu_super_hint_http_request_timeout. Nothing else in the flow changes: callback.onSuccess still gets the error JSON, and exceptions still go to sendToHandler(-8888, e). ProgressHandler has the same old calls for niu_super_hint_progress_send_http_request and changes the same way. I still need to search the rest of the project for getStringResIdByName before it can go.

The edge case is a resource name that doesn't resolve. What getStringById then returns still needs a look. A test should force each path: a failed response, an unparseable payload and a socket timeout. For each, the error JSON should carry the localised fail or timeout text and not an empty or missing one.